The main Wi-Fi screen still drives ads through the old configuration builder and the ad-manager singleton. It also requests permissions and builds popups through in-house wrappers that the rest of the app is moving away from. The speed-test and analysis screens already use the shared per-activity ad configuration, so the main screen is now the odd one out. Bring it onto the same ad handling and the standard permission and popup libraries. Interstitial behaviour after returning from a sub-page, and after the "no interstitial" event, must stay as it is.

Today MainActivity touches ads in three places. When toActivity returns from a launched page, its callback calls configureAd with a ConfigBuilder and sets setIntercept(false). It then asks AdManager.getInstance(this).isLoaded() and calls showAd() if an ad is ready. The observer for "KEY_EVENT_NO_INTERSTITIAL" makes the same configureAd/setIntercept(false) call. The analysis-page callback calls showAd() with no check. Separately, the Wi-Fi connect flow goes through PermissionRequests.init and PopupDialogs.Builder. Those are thin wrappers, and the code already calls methods on them that belong to PermissionX and XPopup: onExplainRequestReason, showRequestReasonDialog, dismissOnTouchOutside, hasShadowBg.

The speed-test and analysis screens have dropped their ployConfig blocks. They now call the base class's runWithConfig and treat the config as AdPlacementConfig. If MainActivity keeps ConfigBuilder and AdManager, the app has two parallel ways of configuring placements, and this screen's settings go to an object the other screens no longer use. I want MainActivity to go through the same runWithConfig path, with AdPlacementConfig as the first type argument of the Function2.

The old flag is phrased as an interception switch, and it was turned off. Under the new config the same intent is "interstitials allowed", so setInterstitialEnabled(true) is the matching call, not a mechanical rename to false. The existing comment on the event observer says interception is turned off, and that still reads correctly. The readiness check moves to the activity's own isInterstitialReady(null) in place of the manager singleton. Showing moves to AdmitActivity's one-shot interstitial helper, called with its default arguments through showInterOnce$default(this, false, null, 3, null). I keep the readiness guard in the return-from-page path. I leave the analysis-page path unguarded, as it is today, because the "once" helper should handle repeat or unready calls itself. That still needs a look in AdmitActivity.

For permissions and popups I switch to PermissionX.init and XPopup.Builder directly, rather than keeping the wrappers as aliases. The call chains already match those libraries, so nothing else in the flow changes. The SYSTEM_ALERT_WINDOW request and the bulk permissions array behave as before.

Two smaller fixes come along. The placeholder WifiBean built when no network is known is currently made through a defaults constructor with a bit mask and trailing null. I build it through the seven-argument constructor and pass WifiBean.ConnectStatus.DISCONNECT explicitly. That way the status matches what the "<unknown ssid>" name check concludes, instead of depending on whatever default applies. FlowBus.with gets an explicit Boolean type argument, so the observer's Function1<Boolean, Unit> lines up with the typed channel. The imports change accordingly: ConfigBuilder, AdManager, PermissionRequests and PopupDialogs go away, and AdPlacementConfig, PermissionX, XPopup and AdmitActivity come in.

A test should cover the following. Returning from a launched page enables interstitials, and shows one only when isInterstitialReady reports ready. Firing "KEY_EVENT_NO_INTERSTITIAL" flips the same flag. The analysis-page callback triggers the one-shot show. A null Wi-Fi produces a bean named "<unknown ssid>" with DISCONNECT status, and the screen renders it as not connected. The permission explain dialogs still appear with their existing texts for both the overlay request and the bulk request.